Every caller that takes the context from the live room provider's weak reference must cast the result to Context by hand. The casts repeat across the plugin drivers, bll classes and pagers, and they hide mistakes. Callers should get a Context straight from the weak reference, with no cast, and behaviour should stay the same.

Here, ClassPKBackDriver builds its ClassPKBackBll in two places: once in the constructor, and again lazily when mClassPKBackBll is null before it handles a push. Both pass (Context) mLiveRoomProvider.getWeakRefContext().get(). The cast is needed because the weak reference the provider gives back probably carries no element type, so get() only yields an Object. Many other drivers and blls repeat the same pattern. The root fix is to have ILiveRoomProvider's getWeakRefContext declare its reference type as Context, which still needs a look along with its implementations. Once it does, each call site can drop its cast. Adding a shared helper on the driver base class would not help, because pagers and blls outside that hierarchy use the same call.

Nothing changes at runtime. get() can still return null once the context has been collected, and a cast never guarded against that anyway. ChatMessageBackYwDriver's null check stays as it is. An unused Context import may be left behind in this file. The main thing to confirm is that the whole project compiles with every cast gone, though any remaining raw-typed implementation would surface only as an unchecked warning, not an error.